The test observer helpers use a misspelled name for the fourth observed value: the property and its assertion function are spelled "forth" instead of "fourth", for both TestObserver and NullableTestObserver. The KDoc has the same typo. It reads wrong next to first, second and third, and it is easy to get wrong when writing tests. Please spell it "fourth" throughout.

Right now the file defines first, second, third and forth extension properties, each with a matching ...Should function, on both TestObserver<T> and NullableTestObserver<T>. Each property reads observedValues at index 0 through 3. The only problem is the spelling "forth" in the property, the function and the doc comment. The behaviour is fine: forth still reads index 3 and runs the block against that value. I'll rename forth to fourth and forthShould to fourthShould in both receiver variants, and fix the KDoc. Index 3 and the function bodies stay as they are.

I considered keeping the old names as deprecated aliases. That would spare existing callers, but these are test-only helpers, so it's simpler to rename them outright and fix any call sites. Nothing else changes in this file. Test code elsewhere in the project that calls forth or forthShould will stop compiling, so I still need to search for those usages and update them. No new test is needed. A successful compile of the test sources, with all usages updated, is enough to confirm the rename.